The article list screen's Kotlin code carries casts the compiler does not need. The article, survey and notification callbacks cast their response data to a list of article list items before passing it on, and the item-click handler casts the holder's data before reading its ID. These casts produce compiler warnings, hide the real types, and would hide a real type mismatch if one ever appeared. I want them gone so the build is quieter and the types are checked by the compiler. Loading, paging and click behaviour must stay exactly as they are.

Today every `onResponse` in this fragment, for both the first load and the paged load, reads `response.body()?.data` and casts it with `as List<ObjectModelArticleListItem>?` before handing it to `dataLoaded` or `listener.addNewData`. That happens for the plain article call, the survey call (typed `List<ObjectModelSurvey>`) and the notification call (typed `List<ObjectModelNotification>`). In the click handler, the index lookup in `list` casts `holder?.mData` to `ObjectModelArticleListItem?` before comparing `ID`s. Each of these is flagged as a cast that is never needed.

The cause is the types. Kotlin's `List` is covariant, so if `ObjectModelSurvey` and `ObjectModelNotification` are subtypes of `ObjectModelArticleListItem`, which I expect they are (I'll confirm against the model classes), then a list of either already fits wherever a nullable list of article list items is expected. For the plain article call the cast is an identity cast. The holder's `mData` is probably already typed as the article list item, so casting it again adds nothing. The danger of leaving these in is that a generic list cast is unchecked at runtime. If the hierarchy ever changed, the cast would quietly pass and the failure would surface later, far from here. Without the cast, the compiler reports the mismatch at the call site.

I could silence the warnings with a suppression annotation, or change `dataLoaded` and `addNewData` to take a wildcard or generic parameter. Both keep or add noise for no gain. Simply dropping the casts is the smallest change and keeps the current signatures. I'll do the same tidy-up in the other fragments and holders that have this kind of noise: a redundant `as TextView?` after a typed `findViewById`, a `findViewById<View>` followed by a cast where the generic form works directly, a `.toFloat()` on a value that is already a float, `.toInt()` on values that are already ints, and an unused `Drawable` import left behind once its cast goes.

On edge cases, nullability has to stay the same. `response.body()?.data` is still nullable, and the removed casts targeted nullable list types, so `dataLoaded` and `addNewData` already accept null. A missing body still flows through as null, exactly as before. The `pagination` assignment ahead of each call is untouched. In the click handler, `holder?.mData?.ID` short-circuits to null the same way the cast version did, and `equals` on a null argument still yields false. So an unmatched or null holder still gives -1, which the existing `let` turns into null and the elvis turns into 0. The reported position is unchanged.

Nothing else should need to change. If any of these spots fails to compile after removing its cast, that means a cast was doing real work or hiding a mismatch. I'd rather find that out now than keep it, and I'd look at the model hierarchy before putting anything back. I also need to check that the holder's `mData` type really is the article list item type and not something wider that the cast was narrowing.

For tests, the behaviour to pin down is that each module type (articles, surveys, notifications) still delivers its items to the adapter on the first load and on paging, including when the body or its data is null. The click position must still resolve to the matching index by `ID` and fall back to 0 when there is no match or no list. Beyond that, a clean build with these warnings gone is the main check.